In ContentRenderer's HTML-to-spannable rendering there are two local variables that only repeat another value: a `flags` value used once, and `linkStart`, which just copies `start`. The small cleanup wanted is to drop both. That makes the audio-link span code easier to read, with the rendered output unchanged.

The renderer parses `processedHtml` with `HtmlCompat.fromHtml` in compact mode, going through a one-use `flags` local. It then wraps the result in a `SpannableStringBuilder`. For each audio placeholder it finds, it replaces the placeholder with `linkText` and sets two spans over that range: a `ForegroundColorSpan` with `linkColor` and a `PlayAudioSpan`. `linkStart` is assigned straight from `start` and never changes, so it only adds a name to follow. I'll pass the compact-mode constant directly and use `start` in both `setSpan` calls. The existing comment about compact mode still sits right above the call, so it still documents the flag.

`start` is a `val` and is not reassigned between the `replace` call and the span calls, so the behaviour stays the same. `linkEnd` is still computed as `start + linkText.length`. Nothing else needs to change. A test should check that a rendered audio link gets both spans over exactly the replaced text range, and that block elements are still separated the compact way.